If the plug-in fails to load before it has read the contacts, for example because javax.mail.jar cannot be found, then disabling it overwrites addressBook.bin with an empty address book. All existing registrations are lost. A load that fails partway should leave the saved contacts as they were.

Today unload() always calls SaveLoad.save on addressBook when it writes addressBook.bin. If onEnable stops before the contacts have been read, the in-memory book is still empty. The critical lib error for a missing javax.mail.jar probably causes this. The disable path then saves that empty book over the real file. I'll track whether loading reached the point after the address-book read by setting a contactsLoaded flag just after that try/catch. unload() will return early while it is false. I set the flag after the catch rather than inside the try, so a read that throws still counts as "reached". That keeps the current behaviour for that case. Only an early abort skips the save. Any other state that unload persists or cancels after this point is skipped too in that case, which seems fine because nothing was started.

The test registers alice and stops, then keeps the saved bytes. It builds a plug-in copy of target/classes without javax.mail.jar and deletes the extracted jar from the data folder. It starts a server on that copy, and for that TestServer needs a constructor that takes a plugin file. The test asserts the critical-error log line and that addressBook.bin is byte-for-byte unchanged.